The long music-player home-screen widget no longer lines up with the rest of the music widgets. It reaches the widget repository through old call forms, reads the current track through unclear short fields, and launches the app on tap through an equally unclear helper. I want this widget to use the same repository and now-playing media item access as the other music widgets. It should still show the track title, show the artist only when it is not blank, and open the main screen with the musicPlay flag set when tapped. Without this, the music widgets stay inconsistent and hard to read.

Right now MyContent builds the repository with musicPlayWidgetRepository(context). It then calls getter-style functions on it: isConnectedFlow(), getNowPlaying(), getPlaybackStateFlow(), getFavorite(), getHasPre() and getHasNext(). It decodes the preview model from metaData.value.a, takes the title from d.e and the secondary line from d.b. The whole-widget click goes through e5.g_2 with a musicPlay = true parameter. None of these short names tells a reader what they are. The sibling widgets are moving to a different shape, so this file has to move with them.

The other widgets show the target form. The compact widget already builds its repository as context.musicPlayWidgetRepository(). The background widget already reads musicPlayWidgetRepository.nowPlaying as a property. Across those files the flows become properties: isConnectedFlow, nowPlaying, playbackStateFlow, favorite. In the recent-list widget the now-playing state is typed as a media3 MediaItem. So here I read mediaId for decoding, and mediaMetadata.title and mediaMetadata.artist for the two text lines. I am assuming hasPre and hasNext follow the same property pattern on the repository, since the other flows do. That is worth a quick look at the repository before I rely on it. Decoding becomes the plain call decodeFilePreviewModelOrNull(mediaId), the same form the other widgets switch to.

For the tap, I use Glance's own actionStartActivity<MainActivity> with the same actionParametersOf(Key<Boolean>("musicPlay") to true). The top-tracks widget is doing the same thing with its musicType parameter. Routing through a local wrapper would keep an indirection nobody can read. The standard Glance action makes the target and the extras plain to see. The key name and value must stay exactly "musicPlay" and true, because the activity probably reads that extra to jump to the player.

Behaviour should otherwise stay the same. The remember(metaData.value) key on decoding stays, so decoding reruns only when a new now-playing value arrives. The empty-state early return on disconnected or blank fid is unchanged. The artist line keeps its isNullOrBlank guard, so the controls row still moves up when there is no artist. One edge case: mediaMetadata.title can be null on a MediaItem, and the string template would then render the literal "null". That matches today's behaviour with d.e, so I leave it alone rather than widen the scope. The hasPre spacer logic and the thumbnail loading are untouched.

Beyond this file, the repository itself has to expose these as properties. The recent-list, compact, background and top-tracks widgets switch in the same pass, so every call site agrees. Any other caller of the old getters still needs a look, because mixing both forms would not compile once the functions are gone. The new imports for actionStartActivity and MainActivity also go in here.

A test should pin down the mapping from a MediaItem to what is shown. Given a connected repository and a MediaItem whose mediaId decodes to a model with a fid, the widget should render the title and artist from mediaMetadata. It should also check that a blank artist omits the second line. A disconnected state or an undecodable mediaId should give EmptyContent. Last, the root click action should target MainActivity and carry musicPlay = true.